The banner-loading method in M18BannerController stores the ad's target string in a local called `_getTarget`. The leading underscore and the getter-style wording make it look like a field or a method reference instead of an ordinary local value, which makes this branching logic harder to read. The local should get a plain, descriptive name. Behaviour must stay exactly the same.

The method reads `adObj.getAd().getTarget()` once and keeps the result in `_getTarget`. It then uses that local in every decision: the case-insensitive "advert:0" check, the `startsWith("s:")` branch, the `contains("eb:")` branch, and the final `_housead.loadBottomBanner` call. The leading underscore matches the naming of members such as `_housead` and `_bannerLayout`, so a reader can easily take the local for a field. The "get" prefix also makes it read like a call. I'll rename it to `target`, which is what the value is.

I'm keeping this to a pure rename. The code has oddities, such as checking `adObj.getAd() != null` only after `getAd()` has already been dereferenced, and catching and printing the NullPointerException. I'm leaving those alone so the change carries no behaviour risk. All four uses are in this method, and I need to confirm that `target` doesn't shadow a field or clash with another local in scope. Nothing else in the file has to change. No new test is needed, but the existing banner tests should still pass unchanged for "advert:0", "s:" and "eb:" targets.